Once the app version check finishes, it seems to stay flagged as in progress. This happens when no newer version is found, when the server call errors, and after the Google Play lookup. A later check can't run properly, so each completed check path should clear the in-progress state before notifying the caller.

AppVersionChecker keeps a `checking` flag while a version check is running. Every early exit in the server callback calls `callback?.invoke()` without resetting that flag. This covers an empty result list, a server version that isn't newer, and the other fallthrough branches. The `onError` handler also invokes the callback only when `checking` is set, and leaves it set. The Google Play thread does the same after `getVerFromGooglePlay`. The flag probably guards against re-entry, so a stale `true` keeps later checks from behaving correctly.

I'll set `checking = false` right before each terminal `callback?.invoke()`. A single reset at the top of the callback would be wrong, because the branch that goes on to `checkPatchVersion` is still in progress. That path presumably clears the flag itself, and I still need to confirm that. Resetting before the callback means the caller can start a new check from inside the callback.

Tests should cover each terminal path: empty result, an older or equal version, the else branches, the error, and the Google Play thread. Each should leave `checking` false when the callback fires.